The theme picker's hue, saturation and lightness sliders keep their state in a type named ClosedRange, which reads like a plain interval rather than a slider's current value plus its bounds. Rename it so the colour-picker code says what it holds.

In ThemePickerContent, each of the three sliders remembers an object built from the stored HSV component and a FloatRange. That is 0 to 360 for hue and 0 to 1 for saturation and lightness. The object is typed ClosedRange, and that name hides the fact that it carries a mutable current value. SliderBlock moves it on onValueChange. ColorUpdate reads all three to store the custom colour, and ColorApply sets all three to the entered hex colour before storing it. Calling it SliderState matches its role. A wrapper or a comment would leave the misleading name in every signature.

The rename is mechanical. In ColorApply the three fields and the constructor parameters change type, and nothing else in its behaviour does. ColorUpdate, SliderBlock, the remember blocks and casts in ThemePickerContent, and the comment there need the same change. The class itself is renamed. Any other users of ClosedRange still need a look. A test should pin down that applying a hex colour and finishing a slider drag still store the same custom colour as before.